The registration and login screens are hard to read because the names do not say what things are. In RegisterActivity the app-preferences object is called `customer`, the list-building loops use a stray `h` counter, and a comment sends readers to a status handler under a name that does not seem to match. Nearby screens have the same problem, with names like `js` and `jData` and a comment that calls the adapter's page-count method `a()`. Names and comments should describe the code accurately, so that later changes are safe. Behaviour, including request bodies and spinner contents, must stay exactly the same.

RegisterActivity keeps an AppPreferences instance in a field named `customer`. It is created in onCreate and used in three places. validateAndContinue stores the normalised number with setPhoneNumber. submitRegistration reads it back as "customer_number". The preLogin request reads it as "msisdn". At those call sites, `customer.getPhoneNumber()` looks like a domain object, when it is really a read from stored preferences. The comment in validateAndContinue already explains that the number is read "from preferences, not from the field". I want the field's name to say the same thing, so I am renaming it to `preferences`.

The purpose and source spinners are filled by loops over `purposeArray` and `sourceArray` with a counter named `h`. Nothing about the counter is special. It runs from 0 up to but not including NUM_PURPOSES, or NUM_SOURCES, and indexes getJSONObject. A conventional `i` reads better. I am keeping the bounds, the -1 "select" placeholder at index 0, and the three fields read per item ("id", "name", "value") exactly as they are. The comment above the purpose loop depends on that placeholder rule, and validateAndContinue rejects id -1.

In the registration response handling, a comment says that statuses other than 5 go to showStatusMessage. The method that handles them is probably showErrorForCode, and I will confirm that in the file before changing the comment. A comment that names a method that does not exist is worse than having no comment. The status-5 branch and its success dialog stay as they are.

The same cleanup applies to nearby screens, and I am doing them together so the naming is consistent. In LoginActivity, the request bodies built as `js` become `params`, matching what RegisterActivity already uses. The parsed login response `jData` becomes `data`. The call `LoginActivity.this.submitMobileNumber()` inside the editor-action listener loses its qualifier. Before I drop the qualifier, I need to check that the anonymous listener has no method of its own named submitMobileNumber, because such a method would take over the unqualified call. In TutorialActivity, the onPageScrollStateChanged parameter becomes `state`, which is what it actually carries. The comment there refers to the adapter's `a()`, and I am changing it to getCount(), the name a ViewPager adapter uses for its page count. I should still check that the tutorial adapter overrides it under that name.

The risk is keeping the change purely cosmetic. Every JSON key has to stay byte-for-byte the same: "customer_number", "pin", "cx_pref_lang", "purpose_of_account", "msisdn", "device_id", "code", "keep_login", and "token" when reading. Every header also has to stay the same, including the X-APP-CHECKSUM concatenation with no separator. A rename through an IDE refactor handles the identifier changes. I will still search for any leftover `customer.` in RegisterActivity, because a missed reference would fail to compile rather than quietly misbehave. I am deliberately not renaming `userPreferences` in LoginActivity to match `preferences`. It is already descriptive, and changing it would widen the change for no benefit.

No new behaviour needs testing, so tests should confirm that nothing has moved. The registration request body should contain the stored phone number under "customer_number". The preLogin body should contain "msisdn" and "device_id" with the same values as before. A purpose array with N items should produce a spinner of N+1 entries with the -1 placeholder first. In LoginActivity, pressing the keyboard action should still trigger submitMobileNumber, and the login body should still carry "code" and "keep_login". If those tests pass before and after the change, the renames are safe.